The history order detail screen misreports things. A delivered order shows the "order accepted" state, and a not-sent order shows the quantity-limit message instead of its status. When the user tries to pay with no connection, the "no internet" text lands in the total price field instead of appearing as an error. The basket product request also passes the store code in the wrong field. The screen should show the real status of an order, report connectivity problems as errors, and request basket products correctly. It should also use the same product-type and network helpers as the rest of the app.

The presenter maps the order status to view calls, and two branches are wrong. Status 2 calls onOrderAccepted and status 4 calls showQuantityLimit, so delivered and not-sent orders never get their own display. I am pointing 2 at a delivered-status view call and 4 at a not-sent one. Cases 3 and 5 stay on onLoadFinished and showNoItems. I still need to confirm that the view interface and the activity implement the two status methods, and that nothing else relied on the old calls for these codes.

In showDetails, a logged-in user who owns the order gets onPaymentPending when the network is available. Offline, the message goes through showTotalPrice, which puts an error string in the price label. It should go through showError with the same order_error_internet string. The network check moves from NetworkUtils to GeneralUtils.isNetworkAvailable, which the display list activity is also switching to. The product-type check in the quantity loop now reads Product.ProductType.UNIDADES instead of ProductConstants. The unit-versus-bulk arithmetic stays the same. Only the source of the UNIDADES code changes, so I should check that both give the same value.

The method named hideLoading, a name that is unclear because it actually shows progress and requests basket products, fills the DefaultEntity with setCode from the session code. The basket products use case probably keys on the product id field, so it should use setProductId with the same integer. I still need to check how GetBasketProductsUseCase reads the entity.

Tests should check that statuses 2 and 4 reach the new view methods and that 3 and 5 are unchanged. Offline showDetails should call showError and not showTotalPrice. A non-owner should still get onRetry. The products request should carry the session code as the product id.